The saved-entries list and the other lists this adapter serves are out of step with the rest of the app. The saved list now lives on the home page rather than the old channel fragment. The poster strip, the favourite row and saved items now carry different types and field names. The callbacks they are handed have changed too. As it stands the adapter either does not build against those pieces or would fail with a cast error when a row is bound. I want it to accept the current host, entry types and callbacks so these lists show and respond again.

This adapter is one class serving several layouts picked by `kind`. Every branch casts the untyped `source`, `extra` and `favoriteHandler` fields at bind time. The kind 2 constructor takes a `ChannelFragment` and stores it in `source`. `getItemCount` and `onBindViewHolder` then read `entries` off it. Kind 0 casts `extra` to `VodLineAction` even though the comment above it says `extra` holds the favourite state. Kind 1 casts each list element to `ChannelItem`. The kind 2 branch reads `savedItem.catalogTitle` and `savedItem.webItem`. The `downloadHandler` field and both constructors use `Callback`.

The code the adapter depends on no longer matches any of that. The saved-entries list is now hosted by `HomePageView`, not `ChannelFragment`. The favourite row's state is a `FavoriteState`. The poster strip's list holds `MediaEntry` elements. `SavedCinemaItem` exposes `title` and `entry`, and the handlers passed in are `Callback2`. Because every cast goes through `Object`, a stale cast does not fail until a row binds. A stale field or constructor signature breaks the build outright. So the whole file has to follow the new types together.

I will keep the adapter's shape: the same fields, the same two constructors, the same `kind` switch. I will only retype the pieces that touch the moved types. The code hints at the alternatives. I could split the kinds into separate typed adapters, or make `source` generic so the casts vanish. Either would be the better long-term design, but each touches every caller of both constructors and widens the change well past this realignment. The general constructor keeps its odd argument order, `favoriteHandler` before `downloadHandler`, for the same reason. Only its `downloadHandler` parameter becomes `Callback2`.

A few details need care. In the kind 2 branch, a String entry still becomes a section header, and anything else is still cast to `SavedCinemaItem`. An item with a non-null `title` binds as a summary card. Otherwise it binds as a web item from `entry`, and the long-click listener gets the `Callback2` from `favoriteHandler`. I need to confirm that `ActionRunnable` and `ItemLongClickListener` accept a `Callback2` now. I also need to check that `ResultCard.bindWebItem` takes whatever type `entry` has. `ChannelItem` is still used elsewhere, for example in the pending-episode map, so kind 1 switching to `MediaEntry` concerns only this strip's element type, not the removal of that class. The kind 0 comment already says "favorite state", so retyping that cast brings the code in line with its own comment.

Beyond this file, every place that builds this adapter has to pass matching objects. That means `HomePageView` with `Callback2` handlers for kind 2, a `FavoriteState` for kind 0, and a list of `MediaEntry` for kind 1. Those call sites still need a look. A caller that still passes the old types will compile against the `Object` parameters of the general constructor but fail at bind time.

A test should bind each kind with the objects its callers now supply. For kind 2, `getItemCount` should equal the size of `HomePageView.entries`. A String entry should bind as a header. A `SavedCinemaItem` with a title should bind as a summary card, and one without a title should bind as a web item, with a long press reaching the favourite callback. For kind 1, binding should set the header's title from a `MediaEntry`. For kind 0, the favourite row should bind from a `FavoriteState` without a cast error.